The equals implementations across our value types compare fields through opaque helpers such as ahby.M and ahby.H. It is unclear what these do, so the equality semantics are hard to check. They should use a clear, standard null-tolerant equality so the contracts are readable and can be verified.

In LoadDraftResult.equals, effectsCallbackCancelers is compared with ahby.M. The other fields use equals directly, or isSameState for editorCompositionContext. The name ahby.M says nothing about what kind of comparison it does. The comment explains it only by pointing back at ahby.M. Other files rely on the same helper, and on ahby.H, and several of their comments warn that equals must agree with hashCode. That is hard to confirm when one side of the check is opaque. The fix is to switch to Guava's Objects.equal, which is null-safe and delegates to the field's own equals, so it matches the hashCode contract. I need to add the import of com.google.common.base.Objects. I should not use java.util.Objects here, because a sibling file already imports it for other purposes. I still need to confirm that ahby.M really had plain equals semantics for lists. The comment in this file still names ahby.M, so it should probably be updated. A test should pin down that two results whose cancelers lists are equal but distinct instances compare equal, and that a null list on one side does not throw.